Percent-encoded characters in HTTP GM request parameters are mangled. A value such as "a%26b%3Dc" gets split into extra parameters instead of arriving as "a&b=c", so GM mail titles and contents containing &, = or % arrive broken. Encoded values should reach handlers intact.

Right now the decoder URL-decodes the whole request text with URLDecoder before parseRequest runs. By the time the parser splits the query on & and =, every %26 and %3D has already become a real separator. That is the bug. It also decodes header lines that were never URL-encoded. The fix is to read the raw string with in.getString(decoder) and split it first. Then I decode only each value, at the point where tokens[1] is stored into the params array for a parameter name. The stored value becomes URLDecoder.decode(tokens[1].trim(), "UTF-8").

The decode throws the checked UnsupportedEncodingException. The enclosing method probably already declares IOException, but I need to check that. If so, the separate import and catch block go away. I should also check whether parameter names or other value-assignment paths in that method need the same decoding, so nothing is left undecoded. A test should send title=a%26b%3Dc and content=50%25 through the 9000002 mail command. It should assert that the title comes back as "a&b=c" and that the mail content reads "50%".